In the push-notification detail screen, the province/city/district picker keeps telling the user "省市区数据未加载完成，请稍候" even after the address data has finished loading, because the screen only checks once, when it opens. Also, when an address without a city id is shown, the region selection can carry over a stale value from earlier. The picker should work as soon as the data is available, and the region should start unset for each address.

Right now `address` is read from `AppContext.getInstance().getAddressList()` once during setup, right after `ActivityApi.fetchDeliverAddr` is started. If the region data isn't ready at that point, the field stays null. `createDialog` then refuses to open the picker every time, even after the data arrives. I'll make `createDialog` read the list from `AppContext` again while `address` is still null, and keep the existing wait message only for the case where it is still missing. Re-reading lazily at the point of use is simpler than hooking a refresh into a load callback. I'd have to confirm which handler, if any, is notified when the region list finishes loading.

The second issue is in the block that binds `del`. `regionId` is only assigned when `del.getCity_id()` is non-empty. So an empty id, or a null `del`, leaves whatever value `regionId` held before. I'll reset it to -1 before that block and update the comment to say "unset". Any code that reads `regionId` probably needs checking to make sure it treats -1 as no selection. The non-numeric id case still throws `NumberFormatException`, and I'm leaving that alone. Tests should cover two things. First, opening the dialog after the list becomes available, with the initial read having been null. Second, that binding an address with an empty city id yields -1.